PostedTask's dispatch still calls two library helpers that it should not depend on. Case 3 calls a static helper on ViewTransition to run the transition step for an array of views. Case 12 wraps the extracted-text handoff in a runnable whose class name is unclear. Both cases should keep their behaviour while calling only names that stay stable.

Case 3 in PostedTask's switch calls ViewTransition.a with the transition and the array of views. That step is really the lambda that ViewTransition's applyTransition posts, and the library keeps it private. No public entry point exists that does the same thing, so I reach it by reflection: I look up the declared method lambda$applyTransition$0 taking Array<View>, make it accessible, and invoke it on the ViewTransition payload. The edge case is that if that synthetic name changes, this path throws at runtime, so a test should drive task 3 and check that the transition is applied to the views. Case 4 still calls RenderQueue.a, and I leave it alone for now.

Case 12 fetches the extracted text and posts it to the main handler with the caller's runnable. Today it does that through l_2, whose name is unclear. I switch it to DispatchTaskRunnable with the same three arguments: service, extractedText and runnable. That class probably needs to exist or be renamed in the lowlatency package, and I still need to look at that. A test should check that the runnable reaches the main handler together with the extracted text.